In FolderActivity, every Retrofit call object is stored in a local variable named `repos`, whether it fetches a card or records a share view. The name appears to be a leftover from sample code and says nothing about what the request does. That makes the network code harder to read and review, especially where several such blocks sit close together in one file. Each call variable should have a name that says what it requests. Behaviour must stay exactly as it is: the same endpoints, arguments, callbacks and loader handling.

In this class I have three blocks that build a Retrofit `Call` through `ApiClientMain.getApiClient()` and enqueue it. Two of them call `getCard` with the access token, user ID, a wallet ID, the language from `selectedIosLang`, and `cardType`. The first passes `walletID` and the second passes `walletId`. The third calls `addShareView` with the token, user ID and `shareID`. In all three the result is held in a local called `repos`, which is generic and, for a card or share-view request, misleading. A reader has to look at the method on the right-hand side to know what the call is for.

The fix is a pure rename of the local in each block. I'll use `cardCall` for the two `getCard` calls and `shareViewCall` for the `addShareView` call, and update the `enqueue` line right after each. I considered pulling the repeated preference lookups or the duplicated `getCard` setup into a helper, but that is a refactor with its own risk to behaviour. The stated need is only readability of the names, so I'll keep each block's structure as it is.

Each `repos` is declared inside its own conditional block, so renaming one can't clash with another local. The two `getCard` blocks can share the name `cardCall` because their scopes are separate. I still need to check that nothing later in each block uses `repos`, such as a cancel call or a field assignment. If I miss one, it won't compile, which catches it. The callback parameter `call` inside `onResponse` is a different variable and stays untouched. No test should change outcome. Any existing check that these requests are sent with the same arguments, and that `folder_loader` is hidden in the first card callback, should pass unchanged.